The MoPub interstitial channel has two problems. Each interstitial that has been dismissed stays alive even after a fresh one has been loaded for the same unit. Also, a show attempt for an unconfigured unit reports its cache error as a Video failure when it should be an AD failure. Callers of interstitials therefore get failures under the wrong ad type, and used ad objects pile up.

In the MoPub manager, onInterstitialDismissed fires the close and completion events and then calls createScreenAd(adId) to build and load a new interstitial for the same id. The dismissed MoPubInterstitial is never destroyed. Each view is shown only once, so every dismissal leaves a spent interstitial behind that still holds its resources. I'll call mopubInterstitial.destroy() after the close and completion callbacks and before createScreenAd. That keeps the ordering of events the game sees unchanged, and it releases the old object before its replacement is created. Destroying it before the callbacks is the alternative, but anything in them that still touches the ad would then run against a dead object.

In the show path, when getAdView returns null for the unit, onCacheError is called with PushType.Video, even though this manager only handles interstitials. That error belongs under PushType.AD so the failure goes to the interstitial listener. A test should cover two things: the dismissed interstitial is destroyed while a new one still loads for the same id, and showing with no stored view reports an AD failure, not a Video one.